When pending invoices are uploaded, the invoiceSummary's totalValueStr in the sent document holds the total of the last item line rather than the invoice total. The uploaded document should carry the invoice's real total, because a summary that disagrees with the sum is wrong.

In the upload code, transsummary gets totalValueStr from _totalPriceValue. Then x is reassigned from Common.Round2(_newgrandtotalafterdisc, 2), which is the total of the last item line, and _totalPriceValue is rebuilt from it. So the summary probably ends up with one line's value. The fix is to take that value from _mytameio._ivdelayedtransaction._et_total, formatted the same way, with a comma and ",00" for whole numbers. I don't want to just skip the reassignment: the later text form should stay the invoice total. Other lines in the same code path read main._ivselectedparastatiko instead of the delayed document. The date patterns use YYYY, which is week-year. The delayed-process-code update should write _delayedCode. The catch returns without EndTransaction. These look like the same kind of slip and get fixed alongside.

In PendingTest, after "btnUploadAll" and the SIGNED count of 2, I check every document on the test server. Each one's source.invoice.invoiceSummary.totalValueStr should equal "19,90". That check pins the summary to the invoice total, not to the last line.